EditDescription reads its custom XML attributes by hard-coded positions in its styleable. If the attributes in that styleable are reordered, or one is added before them, profileStyle and owner silently read the wrong values. The view should always read the attribute it means, whatever the declaration order.

Right now EditDescription calls typedArray.getBoolean(1, false) for profileStyle and typedArray.getBoolean(0, true) for owner. The comment above those calls already warns that the numbers are positions in R.styleable.EditDescription, so reordering that styleable changes which attribute each line reads. Nothing fails when that happens. The view just quietly treats a profile-style flag as ownership, or the other way round. The same pattern of hard-coded indices shows up in Availability, ProfileCardNew, MeasuresDetails, MatchDetailFooter, ProfileHeader, PrivacySelector and PhoneImageView, so I'm fixing them all together.

I'll use the generated index constants, R.styleable.EditDescription_profileStyle and R.styleable.EditDescription_descriptionOwner. The build keeps those in sync with the declared attrs, so I don't need a comment explaining the ordering anymore. I'm not reordering the styleable, because that would keep the fragility. The defaults stay as they are: false for profileStyle and true for owner. A test should inflate the view with only descriptionOwner set to false and check that owner is false while profileStyle stays false. It should also cover profileStyle true, which picks hintDescriptionProfile.